FlagSetter clears text in its kinds 1, 7, 17, 22 and 27 by going through a generic helper called UpdateHelpers.assign. That name says nothing about what happens, which is setting a text field's contents. The helper lives in the app.update package, and that package is being reorganised so that text-field state operations sit under a name that says what they do. FlagSetter, and its class comment, should use the clearer text-field API. The resulting behaviour must stay exactly the same: those kinds still reset the field to empty text.

FlagSetter is a Function0 that switches on a kind and acts on a single flagState. Most kinds call setValue with Boolean.TRUE or Boolean.FALSE. Kinds 9 and 12 go through setBooleanValue with false. Kind 16 writes back the negation of a boolean it reads. Kinds 1, 7, 17, 22 and 27 call UpdateHelpers.assign("", 0L, 6, this.flagState). Judging by the arguments, that call replaces the text with an empty string. The 0L is probably a selection or cursor position, and the 6 probably a flags or defaults mask. The class comment names UpdateHelpers.assign as the route for those kinds.

The need is naming rather than logic. The text-field operation is moving to a type named for what it handles, TextFieldStateUtils, and the method is now called setText. I keep the call shape identical: the same "" text, the same 0L and the same 6, in the same order, and still passed this.flagState. I could add a local wrapper inside FlagSetter, or keep a delegating alias on UpdateHelpers. Either would leave the misleading name in use, so I call the new method directly from each of the five cases. I also fix the import and the Javadoc so the comment matches the code. Every other case stays as it is.

I still need to confirm that TextFieldStateUtils.setText has exactly the parameter order and types that assign had: String, long, int, then the state. If the old assign had a default-argument bridge encoded in that int, the new method has to read 6 the same way. Other callers of UpdateHelpers.assign in the project probably need the same rename, and I should search for them. If nothing else uses the old helper, it can then be removed.

A test should run FlagSetter with kinds 1, 7, 17, 22 and 27 against a text-field state that starts out non-empty. It should check that the text ends up empty with the selection at position 0. It should also run a sample of the TRUE and FALSE kinds to confirm they still set the expected booleans.